A prefetch listener registered for one mini app and one key is currently called for every prefetch result that succeeds anywhere, including other keys and other mini apps. A listener waiting for "weather" in one mini app can therefore receive a "news" result or another app's weather data. Each listener should receive only the result for its own key and mini app.

Today, when registerPreFetchListener finds no local data, it wraps the listener in an Observer that forwards every value unchanged. It registers that observer with GZLPreFetchDataManager on the UI thread. notifySuccess posts the bare bean to the shared results LiveData. So every registered observer sees every successful prefetch, whatever the key or app. The bean carries its key, but the mini app id is lost before it reaches the LiveData. That is why filtering inside the observer alone cannot work. I could keep one LiveData per mini app, but the service already tracks observers in observerMap per miniAppId, and notifySuccess already has the miniAppId in hand. The smaller fix is to post the pair miniAppId to bean. Each observer then destructures the pair and calls the listener only when both the app id and the bean's key match. The comment on results should say it now carries the app id. Anything else that observes results will also get a Pair now, so those places still need a look.

The test registers a listener for "mini-listen"/"weather" and idles the main looper so the registration runs. It then fires three results: news for the same app, weather for another app, and weather for the right app. After another idle it asserts the listener heard exactly the matching bean, once.